The request chains in NoticeMessageFragment2 are hard to read and maintain. Every API call (check device, delete messages, load the message list, mark all read, mark one read) is built with single-letter operator calls such as n, f, a, e and l. A reader cannot tell which step sets the worker thread, which sets the callback thread, which ties the request to the fragment's lifecycle, or which shows the loading dialog. The chains should use the standard, self-describing RxJava operator names, matching the other fragments and activities, with no change in behaviour.

Right now each network call in NoticeMessageFragment2 starts from an api method and chains short calls. In checkDevice, getMessageList, markAllRead and markReadAndRefresh the chain is n(ie.a_2.a()), then f(ie.a_2.a()), then a(AutoDispose.autoDisposable(...ON_DESTROY)), and finally subscribe with a CustomDisposableForJava. The delete path is different. It calls e(this.dialog) first, then n and f, and it ends with l(...) instead of going through AutoDispose. The logic works, but the operator names say nothing. Anyone who reads or reviews this code has to remember what each letter means.

The cause is just naming. Each letter stands for a well-known RxJava operator. n is subscribeOn, f is observeOn, a is as (which takes the AutoDispose converter), e is doOnSubscribe (which receives the loading dialog), and l is subscribeWith (which returns the observer it is given). The same mapping is being applied in the sibling NoticeMessageFragment, in HomeFragment and in RoomListActivity, so I follow it here. That way the whole notice and home area reads the same way.

I rename the calls one for one and leave the order of operators exactly as it is. I do not restructure anything. I do not add a shared transformer for the scheduler-plus-AutoDispose part, and I do not move all calls onto one helper. Either of those would change more than readability, and it would make this harder to check against the sibling files. The scheduler factory ie.a_2.a() stays as it is. Its name is unclear too, but renaming it touches other files that call it, so it belongs in a separate change. The parameter maps, the CustomDisposableForJava subclasses and their context and dialog arguments also stay unchanged.

There are a few edge cases. The delete chain currently ends in l, not in the AutoDispose as step. With subscribeWith it still returns the subscriber and is still not tied to ON_DESTROY. I keep that shape so the rename changes nothing, but whether the delete request should also be scoped to the lifecycle deserves its own look. doOnSubscribe(this.dialog) only compiles if the dialog type is a Consumer of Disposable. Since e already took it, that probably holds, but I want the compiler to confirm it. The as(...) step followed by subscribe(...) must still resolve to the AutoDispose subscribe proxy and take the observer. That should be the case, because the other files already use as in the same position. The two scheduler calls keep their order, subscribeOn first and observeOn second, so the threading stays the same.

Nothing else has to change in this file beyond these five chains. I will search the fragment for any remaining single-letter operator call so that none is left half-renamed. The other screens listed in the same sweep are being handled alongside this one.

A test should pin down that behaviour is unchanged. The most important part is that the project compiles with the new operator names against the RxJava and AutoDispose versions in use. Beyond that, a test with a stubbed api could check a few things: the loading dialog is notified on subscribe for deletion, the observer's onNext still runs for each call, and for the AutoDispose-scoped calls a pending request is disposed when the fragment reaches ON_DESTROY.